The sign-up fragment's doc comments carry asides about how the class came to be written, such as lists of the callers it was worked out from and remarks about where helpers first appeared. These asides tell a reader nothing about what the page does, and they make the comments longer and harder to follow. Across the login screens and the other affected classes, the comments should describe only the page's behaviour: its actions, the typing and focus reactions of its fields, and the view model it uses. Everything the code does should stay exactly as it is.

SignUpFragment's class KDoc already says what matters. The Continue button maps to SignUpClickActions kind 0 and then to signUpWithEmail, "log in" is kind 1, Facebook 2, Twitter 3, close 4, Coinbase 5 and a wallet 6, and all of this runs on the login screen's ConnectWalletViewModel. But the summary opens with a parenthetical about being written from Hilt_SignUpFragment and SignUpClickActions. The inline comments in onCreateView do something similar. Next to FieldTextWatcher, PriceLimitFocusListener kind 9 and FocusChangeListener kind 2, they add a note about where those helpers first came from. None of that helps someone reading the listeners, and it sends them looking for context that has nothing to do with behaviour.

I plan to cut only those provenance asides and keep every behavioural fact. The comments still say that the password's check icon and hint follow what is typed in sign-up mode, that the email's check mark follows typing, that its warning hides on typing or focus as in EmailLoginActivity's sign-up form, and that the title turns the theme's blue while the password has focus. I will re-wrap the text so the lines stay tidy. I won't rewrite the comments any further or rename anything, because the class kinds and indices are the useful part for anyone tracing a click.

The same kind of note appears in sibling classes: SignInFragment, BaseLoginFragment, the wallet chooser dialog, CoinBaseAuthManager, EditEmailFragment, the price-limit alert form, the upgrade plan sheet and a few others. I'll trim those in the same pass so the codebase reads consistently. Nothing executable changes here: the listener wiring, the setText call and the return of b.root stay exactly as they are. There's no behaviour to test, so a compile plus a quick search for leftover "written from its callers" phrasing is enough.